The rewards coach-mark overlay is gated on a different view-model flag than the one dismissal clears, so a dismissed spotlight can probably come back on later bounds callbacks. The overlay should show and hide on one shared flag, read through the fragment's typed view model.

Right now the spotlight callback casts requireViewModel() to CardTransactionsViewModel and shows the overlay only when showOverlay is true, the view is at least RESUMED, and no overlay is already visible. The dismiss callback, as it is being reworked, posts false to isInitializedLiveData. If the spotlight keeps reading showOverlay, the flag that dismissal clears is never the one the spotlight checks. The sibling callbacks are also moving to fragment.viewModel, and each of them performs the cast.

So I make the spotlight read fragment.viewModel.isInitializedLiveData. I keep the RESUMED check and the null-or-invisible overlay check so repeated callbacks still don't stack dialogs. I still need to check whether anything else sets showOverlay. postValue is asynchronous, so a bounds callback that lands right after a dismiss may still see true. A test should pin three things: with the flag true and the view resumed, the overlay shows exactly once; once the dismissal's false has been delivered, it does not show; and below RESUMED it never shows.